When a client (not a broker) submits a holding transfer or switch without picking an ARN, the request fails and the transfer goes nowhere. Only a broker is asked to choose an ARN. A client with no ARN selected should still be able to submit, with an empty arnid sent.

When the request JSON is built, the broker branch treats position 0 of the ARN list as "none": index 0 sends an empty arnid, and any other index p reads arnList[p - 1]. The client branch instead always reads arnList!![arnIndex-1]. With arnIndex 0, or a null list, that lookup throws, and the surrounding catch swallows the request. A client is never made to choose an ARN, so arnIndex 0 is the normal case for a client, and a client's switch without a chosen ARN can never go through.

I'll give the client branch the same rule as the broker branch. Index 0 sends "", otherwise read arnList[arnIndex-1]. selectedUser is still added after that, as before. Another option is to force clients to pick an ARN, but that asks the user for something the screen deliberately leaves optional.

A test should take a client switch from screen 10 through the MFU profile list to the transfer screen. There the ARN adapter has two entries: the "Select ARN" line and the broker's ARN. The test should leave the ARN unchosen, submit, and check that the request goes out with an empty arnid. One thing I still need to check is whether arnList can be null while arnIndex is above 0.